The test helper that waits for an exported report finds a file only by its name prefix. When one export folder can hold several files for the same logger that differ only in their ending, the tests cannot single out the report they mean. They should be able to match on the ending as well.

Right now exportedFile(folder, prefix) lists the folder under the user data exports directory. It keeps names that start with the prefix and waits until exactly one non-empty file matches, then sleeps 200 ms. If two files share a prefix, for example the same logger's report with different extensions or name endings, the length == 1 condition never holds, and the wait probably runs until it times out. The new export-menu tests write several reports per logger, so I want a way to narrow the match.

I'll add an overload that also takes a suffix, and filter on startsWith(prefix) && endsWith(suffix). The old two-argument form delegates with an empty suffix. endsWith("") is always true, so existing callers behave exactly as before. I prefer this to changing every caller or switching to a glob or regex, because it is the smallest change and leaves the single-file and non-empty checks untouched. A test should show that a prefix-plus-suffix lookup picks one file even when a sibling with the same prefix exists.